The charging screens show a Tesla Superchargers banner that users can dismiss, but that choice is not stored, so the banner comes back each time. The dismissal should be kept in the FenriTix data store and read back the way the charge disclaimer flag is, defaulting to "not dismissed" when nothing has been saved yet. Separately, the repository's save methods accept nullable values even though the use cases built on them pass non-null ones. That mismatch should go, so that nothing can write an ambiguous null into preferences.

FenriTixDataStoreRepository exposes pairs of readers and writers for single stored values. Most readers are Flows, and a few are one-shot suspend reads, such as getIfChargeDisclaimerHasBeenShown and getDismissedLastSessionId. Nothing records whether the Tesla Superchargers banner was dismissed, so the UI has nowhere to remember that choice. The natural fit is another one-shot pair next to the charge-disclaimer flag. The banner only needs to check once when it is about to show, so a Flow would add observation nobody uses. In the implementation it becomes a boolean preference under its own key in the companion constants. It is read with dataStore.data.first() and falls back to false when the key is absent, so a fresh install still shows the banner.

While I'm in this interface, the writers are inconsistent. saveFenriTixEmailId, saveCurrentContractId, saveActiveBradeRelSessionId, saveDanaosWaitToStopBradeRel, saveDanaosChargingSessionStartTime, saveDismissedLastSessionId, saveDanaosAuthCredentialsForTesting and saveDanaosChargerInfo all take nullable arguments. The use-case function types built on this repository, such as CacheActiveBradeRelSessionIdUseCase and CacheDanaosChargerInfoUseCase, take non-null values. Preferences cannot hold a null string, so a nullable parameter only pushes a decision into the implementation. I'll make these parameters non-null. The nullable getters stay nullable, because "nothing stored" is still a real state.

Some entity fields are themselves nullable. The credentials' userName and password, and the session, EVSE and EVCO ids on ChargeSessionParameters, get written with orEmpty(). The implementation already treats an empty string as "no session id saved", so empty stays the single sentinel. The EVSE field on ChargeSessionParameters has an unclear spelling, and I'll match it as the entity declares it. Every override in FenriTixDataStoreRepositoryImpl has to follow the narrowed signatures. Any caller that currently passes a nullable value will stop compiling and needs a look. Those callers probably need either a null check or an explicit clear.

Tests should cover the banner flag in three cases. An empty store reads false. Saving true reads back true. Saving false after true reads false again. For the credentials and session parameters, a test should confirm that null fields are stored as empty strings rather than failing.